When a user taps a top-up package and then types a custom amount, the typed amount overwrites that package's money and coin values. The package tapped earlier then shows the wrong price when it is selected again. Typing an amount should leave package prices untouched.

Right now the static goodsBean in PayShowFragment holds whatever the grid last tapped. moneyToCoin only builds a new GoodsBean when goodsBean is null. Otherwise it writes the scaled money, multiplied by 100, and the computed coins straight into the existing object. After a grid tap, that object is the package item itself, probably the same instance the recycler's list holds. So typing "25" after choosing the 30 RMB package rewrites that package's fields. Tapping the package again then pays 25 instead of 30.

The fix is for moneyToCoin to always assign a fresh GoodsBean before it sets money and coin. A typed amount is then its own object, and the package keeps its values. Copying the fields back, or clearing the reference on each keystroke, would be clumsier than this. Each call allocates a bean, which is cheap. I'll also update the field comment to say that a typed amount now replaces the bean instead of writing into it.

For the test: tap the package, cancel the dialog, type 25, tap the same package again, and check that the payment and the result page still show the package's own price and coins.